On the main menu, tapping a row highlights it, but the UP and DOWN keys do not move from that row. They move from wherever the keys last left the highlight, so the highlight jumps unexpectedly. After a tap, or any other way the highlight lands on a row, the arrow keys should step from the highlighted row.

The menu canvas paints one of four rows as highlighted: Start, a second row, About, and a fourth row that sets viewSplsh. Each paint branch sets the row's own selection fields (start, AboutMe, viewSplsh). The navigation state that UP and DOWN probably read is separate: main2, main3, main4 and UPmain1 to UPmain3. Only the key handling updates it. When a tap moves the highlight, that state still points at the old row, so the next key press moves relative to the wrong place. I could also set these flags in the pointer handler. But then every other entry point would need the same care. Instead, each row's paint branch will set the flags exactly as the UP and DOWN keys would leave them on that row. That keeps the highlight and the navigation state in step whatever moved the highlight. I need to check each branch against the key handler so that the flag combinations match.

The menu test now taps the Start row first, so it no longer depends on where an earlier test left the highlight, and then checks DOWN, DOWN, UP. That pins the fix: after a tap, the key presses should land on the expected rows. The test helpers and the MIDlet's startApp resume path change alongside so the test runs reliably.